The chart range handlers in DefiClickHandler pick a range by comparing the clicked view's id against hard-coded integers such as 2131365269. Nothing ties these numbers to the layouts' buttons. Once resource ids are renumbered, a tap can match the wrong range or none at all, and then the handler throws IllegalArgumentException. Both handlers should match against the project's named view ids instead. Then each range button maps to its range by name, and the code keeps working when resources change. That brings this file closer to compiling so its code can move back into DefiClickHandler.

There are two handlers, and each maps a clicked range button to a range with a `when`. The first switches on `view.id` and returns a `ChartRange`, from `H_24` through `ALL`. The second stores `selectedId` into `chartViewModel.rangeLiveData` and then switches on it to return a `PortfolioChartRange`, from `ONE_DAY` through `ALL`. Every branch compares against a bare integer literal. Those values are generated resource ids, and they are only meaningful for one particular build of the resources. Any change to the resource set can shift them. The code would still compile, but taps would quietly match the wrong range or fall through to the `else` throw.

The fix is to reference the generated `R.id` constants by name and import `com.fenmetix.crypto.R`. I pair the literals with names by their numbers. 2131365269 through 2131365276 are the `tv_chart_range_*` ids, which the date-range popup code also uses for the same values. 2131365168 through 2131365174 are `one_day_tv`, `one_month_tv`, `one_week_tv`, `one_year_tv`, `three_month_tv`, `six_months_tv` and `all_tv`. The pairing is not in numeric order, so I follow the numbers rather than guessing from position. I could pull the literals out into named constants, but that would still be a second copy of values the build already generates. A map like the `RANGE_IDS` in `CoinChartView` would also work, but turning the `when` into a lookup is outside this task. `R.id` values are constants in the app module, so they are valid `when` branch conditions. The `else` branch and its message stay exactly as they are.

Other places make the same substitution: `ChartRange`'s string titles, `CoinChartView`, the coin-chart period handler and the popup window. Each of them needs the `R` import. The popup also uses a separate id, `tv_chart_range_popup_24h`, which neither handler matches. I still need to check whether that button ever reaches this handler.

A test should check that each named id resolves to its expected range in both handlers, especially the out-of-order pairs such as `one_year_tv` to `ONE_YEAR`. It should also check that an unrelated id still throws IllegalArgumentException naming the range class.